The active orders list adapter calls RxJava and Picasso through single-letter names such as `j`, `a` and `b`, where the libraries' public API would normally be used. These names are unclear, and they probably do not match the RxJava 1 and Picasso APIs the project builds against, so the adapter is hard to read and may not compile. The adapter should use the libraries' documented names and keep the same behaviour: paged order loading, attaching tables in table mode, and avatar placeholder and error images for customers and drivers. Related screens need the same cleanup.

The adapter builds its load chain from a type called `j` and methods `a` and `b`, and the avatar code calls `a` and `b` on an image request. I can tell what each call means only from its arguments. `j.a("")` takes a plain value and starts a chain, so it creates a Single from that value. An `a` whose lambda returns another `j` composes the next asynchronous step. The final `a` takes a success handler and an error handler, so it subscribes. `b` with a plain function transforms the value. `a` with a scheduler argument moves later work onto that scheduler. Nobody should have to work this out each time they read the code, and the compiler probably cannot resolve these names against the declared libraries either.

I will change only the names and keep the behaviour. The load starts with `Single.just("")`, then `flatMap` into `fetchPage`, then `flatMap` into `mapTables`, then `subscribe` with `onOrdersLoaded` and `onLoadError`. The comment above the chain already describes this order, so the new names should make the code and the comment agree. In `fetchPage`, the offset -1 branch maps the payment module result through `FilteredOrderItems::baseResponse`. Every other offset keeps using `ApiCallback.fromCall` with `requestOrders`. Both methods return `Single<BaseResponse<FilteredOrderItems>>`.

The scheduler calls in `mapTables` need care. The one before `attachTables` has to become `observeOn(Schedulers.computation())`, not `subscribeOn`. That way attaching tables runs off the main thread, and the later `observeOn(AndroidSchedulers.mainThread())` brings the result back before `onOrdersLoaded` touches the views. Replacing the first call with `subscribeOn` would move the `getTables` call itself and change behaviour, so I will not do that. When the adapter is not in table mode, `Single.just(response)` passes the response through unchanged.

For avatars, I map the calls on the image request to the Picasso names: `placeholder` and `error` on the request returned by `getScaledImage`, and `into` for the target view. I map `a` on the Picasso instance to `load` with a drawable resource. The customer, driver and empty cases each keep their drawable: `ic_no_avatar_50` when there is no image id, and `transparent` when there is no customer or no driver. The driver branch still checks that `driverIcon` is not null. The customer branch still clears the icon, so a recycled row does not keep an earlier avatar.

The same cleanup has to happen in the closed orders adapter, the customer address search fragment and the floor plan fragment. Those files also use `rx.j`. They have further unclear references: a subject type, a zip-like call with `take`, `debounce` and `onErrorReturn`, a pair type from androidx, an alert dialog type and a retrofit call type. Each should get its public name with the same careful reading of the arguments. For example, the search subject becomes a BehaviorSubject pushed with `onNext`, and the clear-loading hook becomes `doAfterTerminate`. I should also search the rest of the project for leftover imports of `rx.j` and similar one-letter packages.

The first check is that everything compiles against the real libraries. After that, a test should confirm that offset -1 loads come from the payment module and other offsets go through the REST call. It should also confirm that in table mode the response passed to `onOrdersLoaded` has the tables attached, that without table mode the response is unchanged, and that a failure in any step reaches `onLoadError`. For the view holder, I would check that an empty image id loads the no-avatar drawable, and that a missing customer or driver loads the transparent drawable.